The sticker chooser has parameter names that make it hard to read and maintain. The callback setter takes an argument called `callback1`, and the sixteen collection click handlers take parameters named `this$0` and `it`. Those names say nothing about what the values are, and `this$0` looks like a field access. I'd like these parameters to have plain, descriptive names. Behaviour must stay exactly the same. This belongs with the wider readability cleanup of vague local and parameter names across the editor code, so a reader can follow the sticker chooser without first working out what its argument names mean.

`setCallback` takes a `StickerChooserView.Callback` named `callback1` and stores it in the `callback` field. The doc comment says the field may be set, replaced or cleared to null at any time, because the adapter's listener reads it on each tap. Below that are sixteen private static handlers, `onCollection1Click` through `onCollection16Click`. Each takes the view instance as `this$0` and the tapped view as `it`, and calls `stickerAdapter.setItems` with the matching `getStickerCollectionN()`. The tapped view is never used. As the existing comment notes, tapping the button of the collection already shown just rebuilds the same list.

Nothing here is broken. The problem is that the names mislead. `this$0` is a legal Java identifier, but it reads like a compiler-generated outer reference. It is unclear why a static method's first parameter is named that way. `it` is a Kotlin habit that means little in Java. `callback1` suggests there is a second callback somewhere, and there isn't. I'll rename them to `chooser`, `view` and `callback`. That follows the same pass that gives names like `backgroundList`, `cropped`, `drawSegment`, `bitmapPaint` and `editView` to other parts of the project.

The one rename that needs care is in `setCallback`. Once the parameter is called `callback`, it shadows the field. The body already writes `this.callback = callback1`, so with the new name `this.callback = callback` still assigns the field. If `this.` were ever dropped, it would become a self-assignment and the setter would silently do nothing. I'll keep the qualifier explicit. Null still passes straight through, so clearing the callback keeps working.

The handlers invite a bigger refactor. They are sixteen near-copies, and one handler taking a collection index, or instance methods instead of statics taking the chooser, would be tidier. I'm choosing not to do that now. Either option changes how the buttons are wired, and I'd have to recheck every registration site. That turns a no-risk rename into a behavioural change. Java parameter names are not part of a method's signature, so renaming them leaves every caller untouched, whether the handlers are registered through lambdas or method references. I still want a quick look at the wiring code to make sure nothing refers to these names by reflection, though that seems unlikely for private statics.

Each handler's body keeps the same calls in the same order: it reads `stickerAdapter` from the chooser and passes in that chooser's own collection getter. Collection N still maps to `getStickerCollectionN()`, so no numbering gets shifted by accident. The unused `view` parameter stays, because the handler shape has to match what the click wiring expects. The Javadoc above the first handler still describes things correctly, so it needs no edit.

No new behaviour needs a test, but a regression check is cheap and worth adding. It would tap each collection button and assert that the adapter receives exactly the items from the matching collection getter. It would also cover repeated taps on the same button yielding the same list. A second check should call `setCallback` with a callback, then with another, then with null, and confirm each time that a sticker tap reaches the current callback or none at all. That is what would catch a broken field assignment after the rename.